The sorted table model wrapper misbehaves once rows are sorted. Only the first sort column is used, so later columns never break ties, and the comparison is not symmetric: a null or a tie makes the row compare as "greater" whichever way round the rows are compared. Editability is checked against the wrong row, change events from the delegate carry row numbers that don't match the sorted view, and the list iterator's remove and previousIndex disagree. I want multi-column sorting with a consistent, stable order, correct per-row editability, and events listeners can trust.

Right now the row wrapper's compareTo looks only at the first entry in columnIndices. If this row's cell is null it returns 1 at once, without checking the other cell, so two nulls each rank after the other. After the Comparable branch and the equals branch it falls through to an unconditional return 1. So equal values, or cells that aren't Comparable, also yield 1 in both directions. The only way to get 0 is an empty sort column list. equals() is built on compareTo, and its comment admits that two distinct wrappers are never equal and indexOf finds them only by identity. A comparison where a > b and b > a both hold breaks the contract any sort relies on, and in practice it makes the order of tied rows depend on the algorithm.

My fix is to turn the single `if (i < size)` into a loop over every sort column and drop the trailing return 1. A column where the cells don't settle the order then passes control to the next column. For nulls I compare both cells. If exactly one is null, its row goes after the other, returning 1 or -1 by which side is null. If both are null, the column is a tie and I continue. Cells that aren't both Comparable are treated as equal in that column, since the equals branch does nothing. When every column ties, I return getDelegateRow() minus rc.getDelegateRow(), so tied rows keep their delegate order and the order is total and antisymmetric. With no sort column I still return 0. A side effect is that equals() becomes true for wrappers of the same delegate row, so indexOf finds a wrapper by its row, not only by identity. I'll update that comment. I'm keeping the Comparable and comparator block between the null check and the loop end as it is. I only change what happens after it.

The alternative of keeping the return 1 and adding a separate tiebreak pass would keep the asymmetry, so I'm not taking it.

isCellEditable passes the view row straight to the delegate, while other accessors presumably go through toDelegateRow. Once sorted, editability comes from the wrong row. I'll map it with toDelegateRow(rowIndex).

In the delegate-change handler, the new event copies firstRow and lastRow unchanged. Those are delegate coordinates and don't match sorted positions. Remapping a range isn't possible in general, because sorted rows aren't contiguous and sort() can reshuffle everything. So I send a whole-table TableModelEvent(source), unless firstRow is HEADER_ROW. That marks a structure change, and I still pass it through with its fields so listeners can rebuild columns. sort() already fires its own whole-table event first, so listeners still get two events per change. I'll keep that and say so in the comment.

The inner list iterator's remove() calls _list.remove(_next), which suggests _next holds the index of the last returned element. Yet previousIndex returns _next-1, and remove leaves _next unchanged, so the element after the removed one would likely be skipped. I'll make previousIndex return _next and decrement _next in remove. The rest of that iterator probably still needs a look to confirm this reading of _next holds for next() and hasNext().

Tests should cover:
- sorting on two columns where the first ties and the second decides;
- rows equal in all sort columns staying in delegate order;
- nulls going last, with compareTo(a,b) equal to -compareTo(b,a) when one or both cells are null;
- isCellEditable following the delegate row after a reorder;
- a delegate row-update event coming out with whole-table rows while a HEADER_ROW event keeps its row;
- iterating and removing every element without skipping any.